In the height input filter of NumberDemographicHeightQuestionHelper, the local variable holding the candidate text is called `myString`. That name says nothing about what the value is and makes the validation logic harder to follow. Give it a descriptive name without changing how input is accepted or rejected.

This filter method builds the would-be field contents in `builder`, from the current text and the replacement subsequence between `start` and `end`. It copies the result into `myString`. When the locale's decimal separator isn't a comma, it strips commas so grouping commas don't count as digits. It then matches the result against a pattern that allows a first digit, up to `maxDigitsBeforeDecimalPoint - 1` more digits, and an optional separator from `Utils.getDecimalSeparater()` followed by up to `maxDigitsAfterDecimalPoint` digits. If the match fails it returns "". The name `myString` carries no meaning, so I'm renaming it to `text`, which fits what it holds.

This is purely a local rename. The variable appears in only four places, all inside this block, so no other code needs to change. The comma stripping, the regex and the early return stay exactly the same. I'm deliberately not touching the oddly spelled `getDecimalSeparater` or restructuring the regex, to keep the change small. Behaviour should be identical, so existing tests on digit limits and separator handling should still pass as they are.